When the dialog's view is rebuilt, for example after a configuration change, the sub-content text set with setContentSub disappears and its centring is lost. The sub-content and its centred or uncentred alignment should survive view recreation just like the title and main content.

In the view-creation path, the dialog replays its stored state through initData(mTitle, mContent, mCancel, mOkStr) and setShowTipText, but nothing replays mContent_sub. setContentSub stores the text in mContent_sub and only touches mTvContent_sub if that view already exists. So sub-content set before the view exists, or set before the view is recreated, never reaches the new TextView. The centring flag passed to setContentSub is not stored at all, so it could not be replayed even if the text were.

I'll keep the flag in a new field next to mContent_sub, set it in setContentSub, and call setContentSub again after initData when mContent_sub is non-null. That reuses the existing visibility logic instead of duplicating it. Note that setContentSub only ever shows the view and never hides it, so a null value is simply skipped. A test should set the sub-content with centring, recreate the view, and check that the text and gravity are both restored.